The accept/depart screen has a threading problem in its network callbacks. When a delete or a save request finishes, or fails, the feedback toast is shown from the HTTP worker thread, and that thread then stays busy for good and never returns to the HTTP client. Over repeated deletes and saves this probably wears down the client's pool of callback threads. The toasts and the list reload after a success should happen on the UI thread, and the callbacks should return normally. The same problem exists on several other business screens and should be fixed there too.

Right now every OkHttp callback in this activity does the same thing. The delete failure, delete success (code 1), save failure, save success (code 1) and save code -1 paths all call Looper.prepare() on the worker thread, show a toast through ToastUtils.ToastMessage, and then call Looper.loop(). On both success paths, getAcceptData() also runs between the toast and the loop. The comments say prepare() exists so the toast can be created off the main thread. The cause of the problem is loop(): it runs the thread's message queue and never returns, so the dispatcher thread never finishes the callback. Each delete or save permanently takes one thread, and getAcceptData() is started from a thread that is about to be parked.

One option is to keep the per-thread Looper and add a quit later. That keeps the odd design, where a worker thread owns its own queue only to show a toast. Since the class extends BaseTitleActivity, runOnUiThread is already available, so I will post each toast, and the getAcceptData() call on the success paths, to the main thread. I will then drop the Looper import. The JSON parsing through JsonUtil.parseObject and the code checks stay on the worker thread, which is fine because they do not touch views. cartRsp is a local that is never reassigned, so the lambdas can capture it for the -1 message.

For edge cases, the existing rules stay as they are. A delete only counts as a success on code 1, a save gives feedback only on 1 and -1, and any other code is silent. I will update the comments to describe posting to the UI thread instead of Looper setup. If the activity is finishing when the callback arrives, runOnUiThread still posts the work. Whether ToastUtils holds an application context, which would make a late toast harmless, still needs a look. The same Looper.prepare and loop pattern appears in YardPlanActivity, ShiftScheduleDetailsActivity, TransPlanDetailsActivity, YardSelectActivity and probably other screens, so I will convert them all the same way.

A test should confirm that each callback returns instead of blocking. It should also check that the toast text and the getAcceptData() reload run on the main looper after a code-1 response, that code -1 shows the server message, and that other codes trigger neither a toast nor a reload.